The request beans name their method accessor `getMothed`, which is misspelled. Every activity that routes HTTP responses by method name calls it, so the typo has spread through the codebase and is confusing to read and search for. The accessor should be spelled `getMethod` everywhere it is declared and called, and response routing should behave exactly as it does now.

In `onNext`, each activity matches the incoming `method` string against the method name of the last request bean of each kind. Here that means `rangeRecordInfoBean`, `shopRecordInfoBeanP`, `sendsmsBean` and `validateCodeBean`, each null-checked first. The accessor they all call is `getMothed`. The goal is only to correct its spelling. The branch order, the null checks, the parsing into `RepairTypeData` and `ShopRecordInfoDataBean`-style beans, and the toasts all stay as they are.

I am renaming rather than adding a correctly spelled alias beside the old name, because two accessors would leave the misspelling in use. The rename has to reach the base request class that declares the accessor, probably along with any overrides, and every caller at the same time. Any leftover `getMothed` call then fails to compile instead of silently sticking around. That includes the registration, forgot-password, hostel, payment, repair, house-service and indoor-maintenance activities, plus other files I still need to search. Comments that mention the old name, such as the one in HouseServiceActivity, should change too. Because the method's behavior is untouched, a test should only need to confirm that each bean still reports the same method string and that responses are still dispatched to the same branches.